The video download manager still depends on the old core library (its app holder, database helper, logger and common utils), which the rest of the download code is moving off. It also calls FileDownloader through unclear single-letter methods that don't match the library's named API. It should build against the project's current pdu and utils libraries and use FileDownloader's named methods. Behaviour must stay the same: the same network check before starting, logging, deleting download records with their files, queue settings (one retry, forced re-download, sequential segments) and progress tracking.

Today DownloadManager logs through Logger.log. It checks the network with CommonUtil.isNetOK(AppHolder.getContext()) before starting the next queued task. It removes a task's row from download_cache/download_vod with DbHelper.delete, and formats sizes with CommonUtil.formatFileSize. All but CommonUtil come from the lib.core.base.common packages; CommonUtil comes from lib.core.extra.kit.shared.util. The FileDownloader calls are written as queueSet.i, n, k, e and q, FileDownloader.getImpl().y(), task.V(), and overrides named f, h and g. It is unclear what those names stand for, and they don't line up with the FileDownloader API the project now compiles against.

The download helper alongside is already moving to Db, L and FileUtil. So this class is the remaining caller of the old core helpers in this area, and it has to follow. I'm doing a one-to-one swap with no redesign. L.d(TAG, …) replaces each log call, with the message text kept as is. NetWorkUtils.isNetWorkAvailable(Pdu.cxt) replaces the network check, so a missing connection still returns early from runNextTask. FileUtil.formatFileSize replaces the size formatting in the completed log.

For the record deletion I use Db.set("download_cache", "download_vod", key.toString()). This matches what the helper uses for the same delete. It probably clears the row when no value is given, but I want to confirm that behaviour rather than assume it. The key on DownloadTaskData is nullable, so toString() would turn a null key into the text "null". That is worth checking wherever these deletes happen.

On the FileDownloader side, I map each call from where it sits, not from its name. Setting the tag is followed by an auto-retry count of 1, forced re-download, a callback-progress count of 2, sequential download of taskList, then start. I write these as setAutoRetryTimes(1), setForceReDownload(true), setCallbackProgressTimes(2), downloadSequentially(taskList) and start(). Pausing becomes pauseAll(), in both the current-task branch and the no-argument branch. The listener overrides become paused, pending and progress, and they must match FileDownloadListener's abstract signatures or the class won't compile. The paused callback keeps its logic. After a non-final segment completes, progress is added from task.smallFileTotalBytes, the size of that finished segment.

I'm choosing direct calls over a thin adapter that keeps the old helper names. The other download files are already calling Db and L directly. A shim would keep a second vocabulary alive for no gain.

Some behaviour must stay exactly as it is. Only the current task can be paused by argument; pausing any other task only logs. A pause with no argument stops everything and starts nothing new. Completion callbacks from a task that is no longer current are ignored. The last segment (LAST_TAG) marks status 3 and sets progressSize to totalSize. I'm not touching that logic, only the calls it goes through. Pdu.cxt needs to be set up before the manager runs; I still need to check that in the app's startup code.

Tests should pin down several things:
- With no network, runNextTask starts nothing.
- A queued task starts with the same retry, force and callback settings and downloads its segments in order.
- pause(currentTask) stops the downloads and moves on, while pause() with no argument stops without moving on.
- Deleting a task clears its download_vod row and its file.
- Each completed non-final segment adds its bytes to progressSize.
- The final segment sets status 3 with progressSize equal to totalSize.